ConsensusSubmitMessageTransactionBody currently drops any protobuf fields it does not recognise when it is parsed. A message produced by a newer schema therefore loses data on a parse-and-reserialize round trip, and its serialized size no longer matches the original. The other generated model records are getting the same treatment. This record should keep unknown fields it meets, expose them as a list that is never null, and write them back so bytes round-trip faithfully. Its reported protobuf size must include them. Existing callers that build the record from its three current components must keep compiling unchanged.

Right now the record has three components: topicID, message (Bytes) and the nullable chunkInfo. It has PROTOBUF and JSON codecs and a DEFAULT built from the builder. Nothing in it has anywhere to put wire fields the schema does not know. So whatever the proto codec skips is simply gone. The same gap exists across the generated records. LiveHash, ContractInfo and ConsensusUpdateTopicTransactionBody are being changed in the same way, and this record should match them.

I'll add a trailing nullable component, List<UnknownField> $unknownFields, to the record header. The dollar-sign name is unusual, but it matches what the sibling records use, and it keeps clear of any real proto field name. Putting it in the canonical constructor, rather than a side map or a wrapper, means equals and hashCode cover it automatically. It also means the codec can pass it straight through.

Adding a component breaks every existing three-argument construction. So I'll keep a secondary constructor with the old signature that delegates with null. A null list means "none". Callers should not have to null-check, so getUnknownFields() returns Collections.emptyList() when the component is null.

I'm also adding protobufSize() here. The known fields are sized with the ProtoWriterTools helpers against the schema constants:
- sizeOfMessage for TOPIC_ID and CHUNK_INFO, using the nested PROTOBUF codecs;
- sizeOfBytes for MESSAGE, with the flag set to true as in the siblings.

Each unknown field is written back as a tag varint followed by its raw bytes. So I add sizeOfVarInt32 of (field << 3 | wireType ordinal), plus the byte length. Math.toIntExact makes an overflowing length fail loudly instead of wrapping. I loop by index instead of using an iterator to avoid allocation. This assumes the ordinal of UnknownField's wire type equals the protobuf wire-type number, and that should be confirmed. It also assumes uf.bytes() holds the payload only, without the tag. If bytes() already carried the tag, this would count it twice.

The proto codec for this record and the builder still need a look. The parser has to collect unknown fields into the new component. The writer has to emit them in a way that matches this size calculation. The builder and copyBuilder should carry them through, probably as a null or immutable list. DEFAULT stays built from the builder. Something also needs to decide whether equals should treat null and an empty list as the same; with plain record equality they differ.

Tests should pin several things down:
- Parse bytes that include an unrecognised field, then confirm it shows up in getUnknownFields().
- Re-serialize and confirm the output matches the input byte for byte.
- Confirm protobufSize() equals the written length, both with and without unknown fields.
- Confirm the three-argument constructor yields an empty, non-null list.
- Cover an unknown field with a large field number, so the multi-byte tag varint is exercised.